The static flag on App that records whether a nut is currently selected is named isConnected. That reads like network state, so anyone working on the tap handling in CustomNut, CustomGame or Game can misread it. Rename it so the name states what it tracks. Game behaviour stays the same.

In CustomNut's click handler, App.isConnected decides three things. A locked nut reacts only when some nut is already selected. A second tap calls placeNut. A first tap plays the select sound, sets the flag, shows borderImage and calls SearchBox. CustomGame's click listener also checks the flag before sendMove. Game sets it when it marks a moving piece, and DisableBox clears it. Nothing in these uses involves connectivity; the flag only means a nut is currently selected. The name is the whole problem, and the comment in CustomNut already has to explain what it really means.

I'll rename the field on App to nutSelected and update every reader and writer in CustomNut, CustomGame and Game together, so nothing references the old name. I'm keeping the flag static and its logic unchanged, without restructuring selection state, so the scope stays small. Other uses of isConnected elsewhere in the project still need a search. Tests should confirm that a first tap selects, a second tap places, locked nuts respond only while something is selected, and DisableBox clears the selection.